In the Radio100392 station, opening track info for a file does more than show the dialog. It also saves the list position, refreshes the playlist and starts the refresh animation. As a result, the playlist manager writes the saved playlist to disk again. Showing track info should only reset the track-info state and show the dialog, with no playlist refresh and no re-save.

The track-info listeners call saveListPosition, refreshPlaylist and startRefreshAnimation, which probably makes the playlist manager rewrite Radio100392_playlist.json. I am narrowing those listeners so they only clear trackInfoTask and pendingTrackInfoItem, fill in the fields, reset trackInfoScrollY to 0 and show dialog 2. The same work touches the shared playlist types: several names change, such as isSameList to isSameAs and isStorageReady to isCachingAllowed. The loader's names change too, so this manager has to follow. It sets loader.state to the cancelled value in two places: when the status is not SAVING and the loader is pending or running, and in the cancel path before the expander is cancelled. Both now use PlaylistLoader.LoadState.CANCELLED. The load path calls hasFailed in place of isFailed and toPlaylist in place of createPlaylist.

The freshness logic itself must stay exactly as it is. A non-positive maxAgeMilliseconds accepts any age. Otherwise a negative age or one above the limit still gives STALE, and FRESH still notifies AudioService.onPlaylistLoaded. The other callers of the loader probably need the same renames, and that needs a check. A test should wait for the first save, delete the saved file and open track info on the first file item. It should then check the title shown and confirm the file has not come back after about 1500 ms. Radio100392 also joins the station list in StationTest.